The received-gift screen's presenter, routing contract and router use the unclear names RalmeVik* (RalmeVikPresenter, RalmeVikRouting, RalmeVikRouter, RalmeVikView, RalmeVikScreen). Nothing about them says they belong to the received-gift feature, so the click listener, the View and the presenter are hard to read and to search. The wanted result is names that state the feature, with navigation behaving exactly as it does now.

GiftReceiveClickListener gets its routing by casting holder.target to the d01_gift_card_received View. It takes that View's presenter as RalmeVikPresenter, casts the presenter's routing to RalmeVikRouting, and navigates only when getRelatedContext() is a ViperFragmentActivity. The View builds a RalmeVikPresenter from getArguments(). That presenter casts the attached view to RalmeVikScreen and creates a RalmeVikRouter. The only problem is naming: "RalmeVik" is an unclear prefix with no link to gifts. So I am renaming the whole set to GiftReceived*. The presenter-side view interface becomes GiftReceivedPresenterView, because receive.GiftReceivedView already exists as the fragment's view interface and the two must not collide.

This is a rename only. The cast chain, the ViperFragmentActivity check and the comment warning that the casts throw all stay. The comment now names GiftReceivedPresenter. The routing interface, presenter and router files move to their new names. Other references, such as the screen interface and any other imports of the old names, still need a search so none are left behind. A compile is the main check. A test could click a received-gift item inside a ViperFragmentActivity and assert that navigateTo is reached.